When a user runs a big-data valuation for a used car, the order that is placed does not reliably carry what they chose. The car shown on the valuation screen and the registration (上牌) date picked on the year/month/day wheels should both arrive in the order as entered. If the car or the date is lost or shifted, the paid report values the wrong vehicle or the wrong age, and the user pays for a wrong result. The order should hold the shown car's id and the exact picked date, and an automated test should guard this flow.

The flow starts at the "/car/evaluate" route. It opens UsedCarActivity, and the big-data tab (rb_big_data) hosts UserCarBigDataGroupFragment, which holds UsedCarBigDataEditFragment. That edit fragment fills in a mileage (36000 for the test car), shows rows in listMenu, and the first row opens a bottom sheet with year, month and day NumberPickers. After the check_box is ticked, tvSubmit becomes enabled. Submitting shows a confirm dialog, and tvConfirm goes to payment with the USED_CAR_BIG_DATA order type. The order's expandObject carries a bigDataValuationParamDto. Its "id" should be the car that viewModel.currentShowCar holds, and "onLicensePlateDate" should be a millisecond timestamp of the picked day.

The problem is that this dto probably does not match what the user chose. The chosen car and the picked date probably do not reach the request as they were picked. The exact cause still needs a look in the edit fragment and view model: how the id is read, and how the wheel values become a Date before submit. A year picked on a wheel that differs from the current one is the most likely way for this to break, so the test picks an earlier year, 2016, and not only a month or day.

I'd rather fix the data where the dto is assembled than patch the displayed text. The row already shows "2016年07月20日", so the view can look right while the payload is wrong. The dto should build the date from the wheels' year, month and day and take the id from currentShowCar, so what the user sees and what the server stores come from the same values. I'll make viewModel and listMenu reachable from the test instead of searching the view tree by position alone.

Edge cases: month values on the wheel are probably 1-based while Calendar uses 0-based months, so an off-by-one could shift July to August. Converting to millis also means the check has to format in the default locale and zone, not UTC. The test also depends on the sheet layout: a header at child 0 whose third child confirms, and the wheels at child 1. If that layout changes, the test breaks, which is acceptable.

The test, bigDataValuationKeepsTheCarAndItsDateInTheOrder, goes in ExactValuationTest next to the lite and exact cases. It drives the whole path, including setting the wheels to 2016, 7 and 20 and waiting for the row text. It then asserts an unpaid order of type USED_CAR_BIG_DATA at payment. Finally it reads the last row of the server's "orders" table and checks two things: the dto id equals currentShowCar's id, and onLicensePlateDate formats as "2016-07-20".